When the favourites file is read, the reader is closed only if the loop finishes cleanly. If a record is malformed, for example a name containing ':' or '*', the parse error skips the close and leaves the file open. The reader should be closed however reading ends.

The favourites loader wraps fIn in an InputStreamReader and reads one character at a time. It splits records on ':' and fields on '*', and builds a ListItem. isr.close() sits at the end of the try body. A NumberFormatException from a bad field, or an IOException during read, jumps to the catch and never reaches the close. The favourites read so far are kept, but the reader and the underlying stream stay open. Moving the close into a finally block would work, but that close itself throws IOException and would need its own try. A try-with-resources on isr is shorter, and it keeps the existing multi-catch for IOException and NumberFormatException as is.

Closing isr also closes fIn, just as the explicit close did. The early return when fIn is null stays before the try, so a null stream never reaches the constructor. A test should feed a record whose field fails to parse. It should check that the favourites before that record are kept and that the stream is closed afterwards.